The cut screen gives no indication of which part of the photo will be kept. A default region (the middle half) is set and can be changed by dragging, but the photo is shown unmarked, so users save blind. The screen should outline the current region on the photo, and the outline should follow each drag.

At the moment, once the photo loads, CutActivity sets `region` to the middle half of the bitmap, from w/4,h/4 to 3w/4,3h/4. It then calls `image.setImageBitmap(bitmap)` directly. The touch handler builds a `marked` rect from the drag, clips it to the bitmap, and assigns it to `region` if the result is non-empty. Nothing is redrawn afterwards, so `region` only exists in state and never appears on screen. I'll add a `show()` method that runs after the initial region is set and again each time a drag updates it. It copies the bitmap as mutable ARGB_8888, draws `region` on a Canvas with a red stroke Paint, and displays that copy. The stroke width scales at a hundredth of the bitmap width, with a floor of 2, so it stays visible on large photos.

I draw on a copy and never on `bitmap` itself because saving crops from `bitmap`. The red line must never end up in the saved image. A test should drag a region and read the displayed drawable's bitmap. It should see red on the region's edges and the original colour inside. After saving, the edge column of the crop should still be the photo's colour and not red.